Every caller that reads work from a `SimAssignment` has to cast the element it gets back to `SimWork`. This is true even though the list only ever holds `SimWork`. The pattern repeats across the job-step service agents, the monitor agents, the schedulers, the monitor panel and `SimAssignment` itself. The casts add clutter and hide what the code is about. A wrong element type would only show up at run time. The wanted outcome is that the assigned-work list is typed as holding `SimWork`, so callers can use `get(0)` directly, and nothing else about behaviour changes.

In this agent, four places take the first entry of `inAssignment.getAssignedWork()` and cast it to `SimWork`. Three are in the AGV vessel origin and destination handling and the pbOut wait logic. The fourth is in the parallel-buffer wait time calculation. Each one then reads the queue, the POW or the crane assignment. The casts are there because the list returned by `getAssignedWork` is probably raw or typed wider than `SimWork`. The cleaner fix is to give the list accessor in `SimAssignment` a `SimWork` element type, not to keep the casts or wrap them in a helper in each agent. The other call sites then simply drop their casts, and `SimAssignment.isTwin` does the same. Where `SimWork` is only needed for a cast, its import goes away, as in `AbstractCheMonitorAgent` and `CarmgJobStepServiceAgent`. I still need to check every place that adds to the list, so that nothing puts a non-`SimWork` element in it. The generic type would then reject it at compile time, where today the cast fails at run time.

Behaviour stays the same. An empty list still throws on `get(0)`, which the existing comments already note. The attribute casts such as `(String)` for `queuePbIn` and `(Long)` for `powCycleRate` remain, because `getAttribute` is still untyped.

This is a compile-level refactor, so the main check is that the whole project builds without casts. The existing simulation tests should still pass, in particular those covering AGV vessel routing, parallel-buffer waits and twin detection.